The shop screen's tests cover the banner and opening a goods item's details, but nothing checks pull-to-refresh on the goods list. If pulling down stopped reloading, or reloaded stale data or only appended to the list, no test would catch it. I want a test that opens the shop, waits for the initial goods to load, adds a new item on the fake server, pulls the list down, and confirms the list now shows what the server has. The test file should also drop the imports it no longer uses.

MainShopActivityTest extends ServerTest, which gives access to a fake server whose state can be read and changed as JSON through server.state(). The existing test builds MainShopActivity and checks the goods list in rlv_shop_list and the intent extras for a goods detail. The refresh container, shop_refreshlayout, is never driven. The list is expected to show four goods at first, so I can wait for a count of 4. Then I append a fifth entry to the server's "shopGoods" array by deep-copying the first one and setting its id to "4". The copy keeps every field a row might read, so the only difference is the one the reload should pick up.

To trigger the refresh I send real touch events to the refresh view rather than calling some internal listener or refresh method. That exercises the same path a user takes: a DOWN at y=10, MOVEs to 100 and 600, then an UP at 600, all built with MotionEvent.obtain and SystemClock.uptimeMillis. The large drag distance should be past whatever threshold the refresh layout uses. That probably needs checking against the layout's settings if the test turns out flaky. After the UP, waitFor polls until the adapter reports 5 items.

A count of exactly 5 matters. If the refresh appended page 1 to the existing rows instead of replacing them, the count would come out higher. If no reload happened, it would stay at 4. So the test pins "reloads from page 1, with what the server has now". On the imports, I add SystemClock, MotionEvent and JsonObject. ViewGroup and ShadowAlertDialog are no longer used, so I drop them, while ShadowDialog stays.